Calls across the project go through local helper wrappers for string, collection and random operations, such as StringUtils.stringEquals and one unclearly named helper, n_2.N, when the Kotlin standard library already offers the same operations. The calls should use the standard ones directly so the code is easier to read and has fewer in-house helpers to maintain.

In PreviewActivityCaller, the loop over callingScreenDbHelper.getAllEntries() looks for the ThemeItem whose selected field equals "1". It does this through StringUtils.stringEquals from the text package, passing false as the third argument, which probably means case-sensitive. The helper adds nothing that kotlin.text.StringsKt.equals(String, String, boolean) does not already do. I plan to call StringsKt.equals with the same arguments, import it, and drop the text.StringUtils import. A null selected value has to keep the same result. The standard equals treats two nulls as equal and one null as unequal, so I still need to confirm the old helper behaved that way before I count this as a pure swap.

The same swap runs through other files. ApplyListActivityCaller uses n_2.N for its type checks. LocationScreenHelper and AppUiUtils use ArrayUtils, CollectionUtils, RandomSource and strings.StringUtils. CallActivityCaller uses StringUtils.contains. Each moves to its StringsKt, CollectionsKt or Random equivalent. A test should check that only an entry whose selected is exactly "1" gets updateType(id, 0).